The TextWatcher callbacks on the query field in LiveShareManager use the placeholder parameter names i, i1 and i2. These names hide what each value means. Callbacks elsewhere in the project have the same problem. The parameters should carry their meaningful names so readers and future edits do not confuse the start, count, before and after values.

In LiveShareManager, the anonymous TextWatcher on queryEdt leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: it calls scheduleRequest with the editable's text. The two empty overrides name their integer parameters i, i1 and i2. That tells a reader nothing, and the meaning is easy to mix up because the two callbacks order their values differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I am renaming them to match that order exactly. A straight swap of "count" into the same position in both methods would be wrong.

Parameter names do not change which method is overridden, so behaviour stays identical. In Kotlin, renamed override parameters can draw a compiler warning when they differ from the supertype, but these names match the platform interface. The Java watchers in SearchController and AnchorAuthenticationAvtivity get the same renaming so the codebase reads consistently. No behavioural test is needed. A build that still compiles, and search still firing scheduleRequest on edits, is enough to check.